Spawn-position code in the rain utility and in several challenges turns player coordinates into block positions by flooring each axis by hand and casting to int. The same verbose pattern repeats everywhere, which makes it noisy and easy to get subtly wrong on one axis. Use the game's standard helpers for this conversion everywhere, with spawn positions left exactly as they are today.

In `findSpawnPos`, `playerY` comes from `(int) Math.floor(y - fallHeight)`. Each scanned `checkPos` is built with `new class_2338` from separately floored and cast x and z plus the integer `checkY`, and the fallback when no air is found from three separately floored and cast doubles. `MobSpawnOnEatChallenge`, `MobSpawnOnCraftChallenge` and both spawn paths in `GiftChallenge` repeat the same three-cast construction before calling `findSuitableSpawnPosition`. Nothing is broken. The duplication is simply clutter, and any spot that used a plain cast without floor would truncate toward zero and put negative coordinates one block off. I'll switch the scalar case to `class_3532.method_15357`, which I take to be the engine's floor-to-int helper. For positions I'll use the static `class_2338.method_49637(x, y, z)`, which floors doubles into a block position. I prefer these to a private helper in `RainSpawnUtil`, because the challenge classes would then depend on rain code for a general conversion that the game already provides.

The point is that behavior stays the same. The scan range, `minSafeHeight`, the air check and the fallback order are unchanged. A test should pin the negative, fractional case: x = -0.5 must still give block -1, not 0. It should cover both the scanned result and the fallback when `fallHeight` is under 3. Exact integer inputs should still map to themselves.